On the category screen, tapping a top-level category that does not expand (a type 1 entry) while another group is open makes the open group show the wrong sub-categories and moves the selection highlight onto the tapped entry. Also, collapsing a second-level item leaves its third-level highlight behind, and the cached first-load path does not record that cache was used. The open group should keep its own children and highlight, collapsing should clear the stale third-level selection, and cached loads should be marked.

In the group click handler, categoryTwoList is cleared and rebuilt from categoryTotalList using the cateid of categoryOneList at groupPosition, and when preGroupPosition differs, categoryAdapter.setSelection(groupPosition) is called and the adapter is notified. Since getChildrenCount and getChildView read categoryTwoList for whichever group is drawn, clicking a type 1 group, which does not expand, rebuilds the list with that group's children while the previously expanded group is still on screen. The redraw then shows the wrong children under the open group, and the highlight jumps to a group that never opens.

I choose the group to rebuild for up front: preGroupPosition when the clicked group's getType() is 1, otherwise groupPosition. That index feeds both the rebuild loop and setSelection, so list content and highlight stay in step. I prefer this to skipping the rebuild for type 1 clicks, because the list has already been cleared and must be refilled to match the group that stays open. preGroupPosition can be -1 when nothing is open yet, so the loop must guard on it; the list then stays empty and the selection becomes -1.

In the second-level toggle, when twoFlag equals twoFlagCompare the third-level view is hidden and twoFlag reset, but the adapter's third-level selection survives; I reset it with setThreeSelection(-1). In the cached load for categoryId 1 I set cacheFlag to 1 before loadLocalJson, probably so later code can tell cache data was used; how that flag is read still needs a look. A test should tap a type 1 group with another group expanded and confirm the open group's children and highlight are unchanged, repeat with nothing expanded, and confirm that collapsing a second-level item clears the third-level highlight.